Logging across the app is split between several helpers. The asset survey screens still send exceptions through the old `util.Logger`, while other classes use `app.util.ApplicationLogger`. The asset survey screen therefore logs its failures in onCreate, initialize, saving and spinner handling through a different path from the rest of the app. All of these failures should go to the single file-backed logger that the rest of the project is moving to, so a support log taken from a device has every failure in one place. What gets logged on each failure should stay the same.

Today the asset survey activity imports `util.Logger` and calls `Logger.logException(methodName, ex, getClass().getSimpleName())` from every catch block: onOptionsItemSelected2, btnSaveResponse, getAssetFields, getIndex, initialize, setSpinnerValues and onCreate. The project is consolidating on `app.util.FileLogger`. Sibling classes such as AssetSurveysV1 and CustomerInventoryStore are moving to it too, and new classes like About and RabbitClientBase are written against it. If this screen keeps the old import, its exceptions land somewhere other than the shared log. It would also break at compile time if `util.Logger` is retired.

The simplest fix is to swap the import and call `FileLogger.logException` with the same three arguments: the method label, the exception, and the simple class name. That keeps every log entry's content unchanged. I want to check that `FileLogger.logException` really takes `(String, Exception, String)` with the same meaning as before, because some callers elsewhere use `FileLogger.e` instead. I'm not bringing in `e` here, so this class stays consistent with AssetSurveysV1. I'll keep each call inside its existing catch block and leave return values untouched, so getIndex still returns returnValue after logging.

Other callers of `util.Logger` across the project need the same treatment, and I probably can't remove the old class until none reference it. A search for `util.Logger` and `ApplicationLogger` imports will show the stragglers. There isn't much behaviour to unit test. The build compiling without the old import is the main check. Beyond that, a test could force an exception in a path like getAssetFields and confirm the entry reaches the `FileLogger` output with the method label and "AssetSurveys" as the tag.